Error dialogs break in two situations. After a rotation, a restored error dialog no longer reaches the screen that asked for it, so tapping its button does not work as it should. And when a "the app needs an update" reply (code 100) reaches a screen that is stopped behind another one, that screen probably fails to show the dialog, or even crashes. Both screens should get a working dialog.

Today ErrorDialog gets its listener only through setListener inside show. That field is not saved, so the instance the fragment manager restores after a recreate has a null listener, and the positive button probably throws or does nothing instead of dismissing. I can't pass the listener through the arguments, because it is a fragment and not parcelable. SortDialog and HistoryFiltersDialog handle this by simply closing when they come back restored, but an error message should survive a rotation. So show will also call setTargetFragment, and onCreateDialog will take the listener back from getTargetFragment when it is null. The target fragment is restored together with the dialog, so that link holds.

The code-100 path goes through ActionDialog. It calls dialog.show(targetFragment.getFragmentManager(), tag), which does a normal commit, and that throws once the activity has saved its state. ErrorDialog already uses commitAllowingStateLoss for exactly this case, so ActionDialog will do the same. In the test I'll build a second ModalActivity, then pause it, save its state and stop it. After fail(100), both the front screen and the stopped screen's fragment manager should hold "need_update_app". A separate test will call showDialog(507), recreate the activity, and check that "507" is restored. Clicking the positive button should then remove it.